The cloud database classes for smart triggers, schedules, locations and linkings all reach local storage through CoreDataStore.getDao(). They also register locations through CoreDataStore.onRegisterCallback. Local storage access is being consolidated behind AppDao, so these call sites should go through AppDao.getDao() and AppDao.onRegisterCallback instead. Behaviour must stay the same: the same inserts, replaces, lookups by "uuid", removals and table clears, and callbacks in the same order. This keeps the data layer on one entry point rather than two that can drift apart.

In the smart-trigger cloud layer, every API success callback reaches local storage through CoreDataStore.getDao(). Add, get and update call insertOrReplace and then notify vc. Delete looks the record up by "uuid", removes it if found, and on success only calls vc when it is non-null. Get-all calls clearDb on SmartTriggerRecord, reinserts each result, and then calls cb.onSuccess. The schedule, location and linking cloud classes sit in the same inheritance chain and follow the same pattern. The location class also calls CoreDataStore.onRegisterCallback after storing a location.

The goal is to route all of these calls through AppDao. I'm doing a direct one-for-one swap of the static entry point and leaving each callback's logic alone. Adding an instance-level DAO field or a helper in CloudSmartDb would also work, but it would touch the shape of every subclass. A mechanical rename keeps the change easy to review. I assume AppDao.getDao() returns something with the same method set: insertOrReplace, getItem, getItems, removeItem in both its object and class/field/value forms, and clearDb. That needs a check. The cast of getItem's result to SmartTriggerRecord still depends on the return type staying compatible. The comment in the location class that names CoreDataStore should be updated too. In the linking class, the device's link id now seems to be set directly on the device rather than through its extra info. I need to confirm that setter exists and that it feeds the "linkId" query that removeLinking relies on.

Edge cases stay as they are: the null-vc guard in trigger delete, the null cb checks in location listing, and clearing the table before a full refresh. Tests should pin down that getAll replaces the stored triggers with exactly the server list. Delete should remove the matching uuid and tolerate a null vc. Location fetches should still invoke the register callback. After a linking is created, querying devices by "linkId" should find the tagged device.